Several test classes each carry their own private copy of "quit the app and build MainActivity again", and of "wait until the screen shows some text". The copies drift: they differ in name, step size and return type. The tests should share one relaunch and one wait helper so behaviour stays consistent and each class stays short.

In CounterTest the restore test uses a private newActivity(). It quits the device, rebuilds MainActivity through Robolectric.buildActivity(...).setup() and wraps the controller in a new DeviceDriver. SupportRulesTest has the same body under the name relaunch(). SettingsJobsTest has a variant that takes an Intent and resets the static nav stack. The wait loops differ too. SupportTestBase has a void until() with 50 ms steps, ToolJobsTest has waitFor() with 250 ms steps, and UpdateAdsPushTest inlines the loop. I am moving relaunch() and a boolean until() into AppTest, since every test class extends it. CounterTest then calls relaunch() and drops its Robolectric, MainActivity and DeviceDriver imports.

Edge cases: relaunch() leaves the static back stack where it was. SettingsJobsTest still clears it first, in its own wrapper, because it needs to start at the toolbox. Callers that asserted on waitFor's result need until() to return a boolean. The counter test should still show that stored counter 12 and goal 10 come back after a relaunch, and that cleared prefs give goal 33 and round 1.